The launch harness for the app's Robolectric tests can only start the app and read the top screen. It cannot press back, tap a view like a finger would, or find the views of a given kind on screen, so tests cannot move through the app. The stub server also always binds its default port, which clashes when two developers run tests on one machine. The port should be overridable through the `stubs.server.port` system property. The launch test's check that the showcase shows items is too loose and should name real store titles.

Today AppStart.launch starts StubServer on StubServer.DEFAULT_PORT with the stubs/server/data folder, then launches SplashActivity. Beyond that the harness offers top(), screenshots, shownText and settle. I want the port to come from Integer.getInteger with the "stubs.server.port" key and DEFAULT_PORT as fallback, so the default stays the same unless someone sets it. The app's settings file probably names the port too, so whoever moves it has to move both. I'll note that in a comment rather than try to rewrite the settings at run time.

For navigation I'll add back(), which calls onBackPressed on the top activity and then settles. For taps I could call performClick directly, but that skips hit-testing and touch handling, so a hidden or covered view would still "click". Instead tap() takes the view's location in its window and aims at its centre. It dispatches ACTION_DOWN to the root view, advances the main looper by 50 ms, dispatches ACTION_UP at now + 50, recycles both events and settles. The looper advance keeps the press timing plausible for any handler that reads it. The point is in window coordinates, so it only works when the root view is that window's decor. That holds for an activity view but needs care for popups and dialogs, which have their own windows.

views(Class) walks the top activity's decor view in tree order and collects instances of the class. It skips any subtree whose view is not VISIBLE, so INVISIBLE and GONE views and their children drop out. With these in place the launch test can assert concrete content. It should check that shownText contains "The Plain Book" and "Square Comic" instead of accepting any non-empty text. That relies on the stub data carrying those titles, which still needs a look.